Deleting a comment from the comments screen doesn't work against the current comment model and API. The delete code still targets an older model with a `replies` field, and it sends the page URL where the API expects the signed-in user's id. Signed-in users should be able to delete their own top-level comments and replies. The deleted comment should disappear from the list, and others' comments should stay.

The extension `CommentsViewModel.deleteComment` passes `currentUrl()` as the first argument to `repository.api.deleteComment`. It wraps the single `CommentDelete` in `bq0.f`, a helper whose purpose is unclear. It also imports `CommentModel` from `commentmodels` and walks `aComment.replies`. The screen now uses `model.CommentModel`, whose replies live in `children` (a trailing `CommentCursor` may follow them), so this code no longer fits. I'll send `userId()` instead of the URL. That means making `userId()` in the view model internal, because this extension sits in another package. A plain `listOf` is the clear way to build the request. The in-place hide relies on `copy(isVisible = false)`, so the model needs an `isVisible` field that defaults to true. I keep the comment in its page instead of filtering it out as the view model's own delete did, and the view model should delegate to this extension.

Some existing behaviour stays as it is. A non-numeric id throws before any request goes out. A null `pages` skips the update. The `is CommentModel` check leaves cursors untouched. The parent is only copied when `newReplies` differs from `children`, so unchanged comments keep their identity. The sibling `loadMoreReplies` extension needs the same `children` rename, plus its own import fix. The test should pin down two things: deleting someone else's comment leaves the visible list unchanged, and deleting your own removes it immediately and still after reload.